The home fragment drives two auto-scrolling image sliders: a top banner and an offers carousel. Right now their state is named in ways that hide which is which: mPager and mPager1, currentPage and currentPage1, NUM_PAGES and NUM_PAGES1, swipeTimer and swipeTimer1, init and init1. Generic locals such as first, timeline, gb, in and STAGGING_URL add to the noise. A similar fragment has the same naming. Anyone working on one slider can easily touch the other's counter or timer by mistake. The names should say which slider they belong to, and the behaviour must stay exactly as it is.

The fragment builds two sliders from server data. banner() requests get_banner, fills imageModelArrayList, and calls init(). That binds mPager to R.id.viewpager with SlidingImage_Adapter and R.id.indicator, then starts swipeTimer. The request in onCreateView with request_for=slider_images fills imageModelArrayList1 and calls init1(). That binds mPager1 to R.id.viewpager1 with SlidingImage_Adapter1, clip-to-padding off and 30px side padding, then starts swipeTimer1. Each slider has a Handler, a Runnable named Update, and a 6000 ms timer that moves to the next page and wraps to zero when its current page equals its page count. onDestroyView cancels both timers. The only thing telling the two apart is a trailing "1", and it is easy to mix them up when reading.

The fix is a pure rename that names each slider by its role. mPager and mPager1 become bannerPager and offersPager. currentPage and currentPage1 become currentBannerPage and currentOffersPage. NUM_PAGES and NUM_PAGES1 become bannerPageCount and offersPageCount. The image lists become bannerImages and offersImages, the timers bannerTimer and offersTimer, and the init methods initBannerPager and initOffersPager. I also considered merging the two init methods into one parameterised helper, since they are nearly identical. The offers pager has extra padding and a different adapter class, though, and merging would change structure and not just names. I'm keeping this to naming so the behaviour cannot shift.

The local names get the same treatment. The JSONObject called first in all three parse loops becomes entry, because it is just the current element. The JSONArray overload's timeline parameter becomes response. client1 and params1 become offersClient and offersParams. gb becomes globalSettings, and in becomes intent in the profile branch. The intent name does not collide, because the login branch declares its own intent in a separate block. STAGGING_URL appears twice as a local with different meanings. I split it into checkEmailUrl and bannerUrl. The URL strings themselves stay as they are.

The Runnable locals named Update become showNextPage in both methods. Each one lives in its own method scope, so sharing the name is fine. The anonymous TimerTask captures it, so the handler.post call has to change with it. The onPageSelected listeners write currentBannerPage and currentOffersPage, and each must keep writing the counter for its own pager. Crossing them would quietly make one slider jump using the other's position, so that is the edit I check most carefully. The public static ImgUrl and ImgUrl1 fields stay as they are. Other code may reach them by name, and that still needs a look before renaming them.

The sibling fragment has the same field soup: mPager, currentPage, NUM_PAGES, swipeTimer and init1. I rename it to the same vocabulary so both fragments read alike. Its check_email client and params become emailClient and emailParams, since there offers is not the right word. Every field involved is private, and the methods renamed here are private, so nothing outside these classes should need changing. A project-wide search for the old identifiers, including any layout or reflection use, is still worth running.

Because behaviour must not change, a test should pin down what is visible. After both responses load, the banner pager on R.id.viewpager and the offers pager on R.id.viewpager1 each advance on their 6000 ms schedule and wrap at their own page count. Swiping one pager manually must not change the auto-advance position of the other. Destroying the view must cancel both timers. A compile plus a quick manual run on the home screen covers most of it.